The FM category fetch returns a handle of an unclear type, `o`, imported from an unclear package. Callers cannot easily keep it or cancel it like the other listen-book requests. The call should return a standard cancellable subscription so it fits the presenters' subscription handling.

Right now `FmCategoryApi.fetchFmCategories` declares its return type as `o` from `h`, which is unclear. It passes straight through to `FmTypeRequest.requestTypeList`, which declares `HttpCall`. So this wrapper's signature does not match what it forwards, and callers get a type they can't reasonably work with. The presenters already register `ApiClient` calls through `addSubscribe`, so the natural common type is rx `Subscription`. I'm changing the return type of both `requestTypeList` and this wrapper to `Subscription` rather than adding a new wrapper type. The body stays a one-line delegation.

What else needs work: `requestTypeList` has to actually produce a `Subscription` from its `ApiClient` call. Callers that stored the old return type need a look. Alongside this, I'm giving the `ResultCallback` instances their proper generic types so the unchecked casts go away. A test should confirm that the returned subscription is non-null and that unsubscribing it stops the callback.